The base binding class for the "no internet / try again" include layout is named ConnectionProblemBindingBase. That name does not match the layout it binds, and it is easy to confuse with the separate ConnectionErrorBinding that sits beside it. The class should be renamed to match its layout, and every screen binding that includes it should be updated so the project keeps compiling.

Today the base class holds the retry card and its container, cardTryAgain and llNoFavourites, as final fields. It is used as a field type and as a constructor parameter type in several base bindings: VideoListByCatBindingBase (connectionProblemBinding), StatusListBaseBinding (connectionProblemLayout) and VideoStatusBinding (noInternet). The concrete bindings VideoListBinding, StatusListBinding and SearchVideoBinding cast bindings[2] to that type. I want a pure type rename to NoInternetBindingBase, with the file moved to match.

I keep the field names, connectionProblemBinding among them, so that callers reading those fields still compile; only the declared type changes. In this file that means the field declaration and the matching constructor parameter. The casts in the concrete subclasses also have to change, and so do any imports and uses in files I have not yet checked. Behaviour should not change: the slot indices and the order of the setContainedBinding calls stay the same. A build is the real test. A quick inflation check on these screens would confirm the retry card still binds.